The request handlers read the "jsjp_info" preferences with a bare 0 as the mode, and the submit handler calls a redundant toString() on the decrypted reply before logging it. Tidy this so the code reads clearly and matches the other handlers, without changing behaviour.

In ProblemSubmitHandler the preferences are opened with getSharedPreferences("jsjp_info", 0). The 0 is numerically the same as Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent readable and matches ProblemAgreeHandler, ProblemReportHandler, ProblemFocusHandler and ReplySubmitHandler, which get the same edit. ProblemAgreeHandler, ProblemReportHandler and ProblemFocusHandler gain an android.content.Context import. I still need to check whether this file already imports Context, and add it if not. The decrypted "internal" value goes to Log.i with a trailing toString(). ReplySubmitHandler passes CryptoUtil.decrypt straight into new JSONObject, so decrypt probably already returns a String, which makes the call redundant.

The one edge case is a null return from decrypt. Today toString() would throw there. Without it, Log.i gets null, which I believe also throws, but I should confirm that. Either way, the existing comment still holds: a throw before the check skips the result test. A test should pin down that a "1000" result still triggers the reload path.